Opening the sound settings screen, or leaving it, changes the phone's default ringtone, notification sound and alarm sound even when the user never picked them in the app. A sound the user has not chosen is written to the system as the text "<unset>", which replaces whatever default was there before. The wanted behaviour is that a sound the user has not chosen yet leaves its system default exactly as it is, while sounds the user has chosen are still applied. Just visiting the screen should not wipe out someone's existing ringtone or alarm.

Right now EditPreferences runs the same block in two places. The first is the opening part of the class. The second is the block whose comment says it applies defaults when the user leaves. Each block reads the "ringtone", "notification" and "alarm" strings from the default SharedPreferences, using "<unset>" as the fallback. It parses each one with Uri.parse and passes it straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The whole block sits in a try with an empty catch, so a failure in any write is swallowed and the writes after it are skipped.

The cause is the fallback. A key that has never been stored does not mean "skip this one". It becomes a Uri built from "<unset>", and that Uri gets written as the system default. The fix is to check prefs.contains for each key and only call setActualDefaultRingtoneUri when the key is present. I could instead compare the string to "<unset>" or change the fallback to null. A null fallback would make Uri.parse throw, though, and the empty catch would then quietly skip the later sounds too. Comparing against the sentinel text also works, but contains says what I mean more directly. I keep the parse where it is and only guard the write, so the structure of both blocks stays the same and I don't have to touch the catch. That leaves unchanged how an exception in one write stops the others. I update the comment in the first block so it describes the new behaviour.

Edge cases: each key is checked separately, so a user who has picked only an alarm still gets that alarm applied while the ringtone and notification defaults are left alone. If a key exists but holds an empty string, contains is true and the value is still written, as it is today. That is probably the "silent" choice from a ringtone picker, and it should stay that way. Both the opening block and the leaving block need the same guard, or one of them would still overwrite the defaults.

For the test, I open EditPreferences from the main screen through the ringtones entry with no sounds chosen. Then I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. That pins down that an untouched preference no longer writes "<unset>" into the system setting.